Tapping "change phone" in user settings right after logging in, before the user centre data has loaded, fails because that data is still missing. The phone edit page should open with the current mobile number even then, using the number known from login.

In the setting_update_phone case, UserSettingActivity builds the H5 phone edit URL by appending the number taken from UserManager.getUser().getUserCenterBean().getUserInfo().getMember_mobile(). The comment assumes that a logged-in user is enough. But getUserCenterBean() can still be null just after login, before the user centre request returns. So the chained call dereferences null and the page never opens. The user object itself already carries getMember_mobile() from login, so a number is available.

My plan is to start with the login number and switch to the user centre's number only when getUserCenterBean() is non-null. That way I still prefer the fresher value once it exists. I'll also update the comment. I'm not adding a null check on getUserInfo(), since the current code already relies on it whenever the bean is present. The test should log in, confirm getUserCenterBean() is null, tap the row, and check that WebActivity starts with a URL ending in "user/phoneEdit?phone=" plus the login number.